The mesh login flow is hard to read and easy to wire up wrongly. The login action, its callback interface and the generic mesh action callback all use methods named `a`, told apart only by their parameter types. Login success and login failure look the same at a glance, and so do "write finished" and "action failed". Starting a login and dropping its listener share that name too. The BLE manager's connect-listener registration methods are also vaguely named. I want names that say what each call or callback does, with the login and reset behaviour left exactly as it is.

Today the login model runs as follows. It registers a connect-status listener for the device's MAC on `bleManager`. Every status 16 starts `loginMesh` again until login succeeds or `stopLogin` runs. `loginMesh` builds a `LoginAction` from the mesh name and the original password. Its `ILoginAction` has two overloads of `a`: one takes the session key, the other takes an error code and message. The model then calls `loginAction.a(mac)` to start the login, and later calls `loginAction.a()` in the cleanup path. The `ResetMeshAction` callback works the same way through `BlueMeshAction.IAction`. Its `a()` disconnects and reports code 1, and `a(String, String)` reports error 2. Every meaning rests on the overload, so a slip in an anonymous class is not obvious to a reader.

The fix is to rename these methods rather than wrap them. If I added descriptive aliases and kept `a`, the ambiguity would stay in the interface that every implementer has to satisfy. The new names are `onLoginSuccess`/`onLoginError`, `login(mac)`, `clearListener()`, `onWriteComplete`/`onActionError`, and `registerConnectStatusListener`/`unregisterConnectStatusListener`. The new connector and the address-reset action already implement the interfaces with these names, so this model has to match them or it won't compile. The bodies stay the same: the session key is stored on success, failures still go to `resultError(2, …)`, and the reset success path still disconnects before reporting code 1.

These are interface and method renames, so every other implementer and caller of `ILoginAction`, `IAction`, `LoginAction` and the two listener methods on the BLE manager needs a look. Some types still have their own `a` methods, such as the address-reset action's entry point and its `IResetMeshAction`. Those are separate interfaces, and I should check whether they belong in this pass. The guards stay the same: unregistering only happens when `searchDevice` and `connectStatusListener` are set, and cleanup still null-checks `loginAction` and `meshAction`. So `stopLogin` can still run before any login and more than once.

A test should pin down that behaviour is unchanged. A successful login should set the session key on the bean and report success. A login error should reach `resultError` with type 2 and the original code and message. Completing the reset should disconnect the MAC and then report code 1. Calling `stopLogin` twice, or before any login, should not throw.